Favourite SUV and MPV series and models are filed under the regular car source, not under SUV or MPV. The SUV and MPV entries should map to CarSource.SUV and CarSource.MPV, so these favourites show up in the right category.

The carSource getter on CommCarEnum is a `when` whose branches are checked in order. Its first branch tests isNewCarType, and the existing comment admits that this predicate also matches NEW_CAR_SUV_MODEL, NEW_CAR_SUV_SERIES, NEW_CAR_MPV_MODEL and NEW_CAR_MPV_SERIES. So the SUV and MPV branches that follow can never be reached, and those four entries come back as CarSource.CAR. I could narrow isNewCarType so it excludes SUV and MPV. But other code probably relies on it counting them as new-car types, and I would have to check every caller first. Moving the two explicit equality branches ahead of isNewCarType is the smaller fix, and it does not change what that predicate means.

The later branches, starting with isImportType, keep their order. I'll update the comment to say why the SUV and MPV branches come first. A test should check that NEW_CAR_SUV_SERIES gives SUV, NEW_CAR_MPV_MODEL gives MPV, and a plain entry like NEW_CAR_SERIES still gives CAR.